Hiding the loading indicator has too many names across the app's callbacks: dismissProgress, dismissLoading and dismissLoadingDialog all do the same job. Callers should use one consistent show/hide pair, so every response path closes the indicator the same way and the code is easier to follow.

Today BindSpiderCardCallback calls fragment.activity.dismissProgress() first thing in handleResult, so the progress never lingers after a response. It makes the same call in handleParseError before the commit_failure toast. Other callbacks use dismissLoading or dismissLoadingDialog for the same purpose. Since the activity is moving to a single showLoading/hideLoading pair that drives one loading dialog, I rename the call here to hideLoading and keep its position, so it still runs before the inline error handling and before the toast. I'm not adding a wrapper that keeps the old names alive, because that would leave the inconsistency in place.

The sibling handlers get the same rename. These include BindVoucherCallback, CancelOrderCallback, the cart, collect and subscription handlers, and FeedbackCallback, which also switches showLoadingDialog to showLoading. The activity itself probably needs its old methods removed so no caller is missed. A test should check that both the result path and the parse-error path leave no loading dialog showing.